The factory that builds SyncAiNavigator declares its fourth dependency as a PermissionRequester provider. The navigator is meant to receive an RxPermissions instance for that argument, so the dependency graph no longer lines up with what the navigator takes. The factory's field, constructor, create and newInstance should all carry the RxPermissions type, so the graph wires the right object and builds cleanly. The other three dependencies and their order stay as they are.

Right now FourDependencyFactory stores a Provider2<PermissionRequester> in handlerProvider. It takes that type in its constructor and in create, and newInstance takes a PermissionRequester, which it passes straight into the SyncAiNavigator constructor along with context, fragment and the ContactActionRouter2. get() resolves all four providers and hands them to newInstance, so the fourth argument's type decides what the navigator gets. The navigator's handler argument probably expects RxPermissions now. FeedMembersInjector already injects an RxPermissions into FeedFragment, so that type is probably bound somewhere in the graph. I could add an adapter that wraps RxPermissions as a PermissionRequester, but that keeps a stale type in a plain wiring class for no reason. Retyping the fourth slot is the smaller and more honest fix.

I'll change the type in all four places and keep the names handlerProvider and handler, the parameter order, and the lazy behaviour the comment on create describes. Every caller of create still needs a look, because each one must now pass a Provider2<RxPermissions>. Whatever module supplies it needs a look too. A test should build the factory from stub providers and check two things: get() returns a navigator built with the exact RxPermissions instance given, and no provider is queried before get() runs.